The landing screen does not record the device's battery level anywhere, so later steps that read stored device parameters find nothing for it. While the landing screen is in front, the current battery level should be kept in app preferences as a percentage string such as "64%".

Today `LandingFragment.onResume` only calls super, and nothing on this screen listens for battery changes. The fragment already holds a `receiver`; I still need to check that it reads `BatteryManager.EXTRA_LEVEL` and writes it under `ParamKey.MMR_68` through `AppPrefs`. I will register it for `Intent.ACTION_BATTERY_CHANGED` in `onResume` and unregister it in `onPause`. Pairing the two calls this way ties the listener to the screen being visible, so it does not leak. It also keeps `unregisterReceiver` from running without a matching register.

Reading the battery once at startup would miss changes while the user stays on the screen. A listener declared in the manifest is not an option for this broadcast. The broadcast is sticky, so registering it returns the last value right away, which keeps the stored level current from the moment the screen resumes.

In `LandingActivityTest.scannedStoreCodeOpensDeviceCheckForThatStore`, I will send a sticky broadcast with level 64 before launching the landing screen. The test then asserts that preferences hold "64%". That pins the key, the format, and the fact that a sticky value is picked up on resume.